The picture loader in PicUtil has misleading names. The private helper that downloads a picture from the rest server is called getQR, although it has nothing to do with QR codes, and the success callback names its ShowImage argument msg. That makes the code hard to follow, especially beside the real QR-handling code elsewhere in the app. The helper and the variable should have names that say what they are, and a redundant null-then-assign around the output stream should be tidied. Behaviour must stay exactly the same.

Today, when no bitmap is found for a picture name, PicUtil builds a URL from restURL plus "/fs?name=" and the name, then calls getQR. That method sends an HTTP request through HttpConnectionUtil with an anonymous HttpHandler. Its succeeded callback takes a ShowImage it calls msg. It puts the bitmap into Comments.sImageCache as a SoftReference, reads it back to set the ImageView, and writes the bitmap as PNG at quality 100 to basePath plus "/" plus the name. The FileOutputStream is declared as null and only assigned on the next line, which adds nothing.

The name getQR is wrong: this is a generic picture fetch. I rename it fetchPicture, since that says what it does and fits show, the method that calls it. I rename the callback parameter to showImage to match its type. I declare the stream and open it in one statement. I leave the try/finally that closes the stream as it is, and I do not move to try-with-resources, so the change stays a pure rename and cleanup. Cache keys, file path, compression format and order of work stay as they are. The sibling files get the same small readability cleanups.

getQR is private, so the only caller to update should be the one in this class. I should still search the project for other references. No logic changes, so a test only needs to pin down the existing behaviour. A successful fetch should set the ImageView bitmap, put it in sImageCache under the picture name, and write a PNG file at basePath/name.